In the bind-phone identity check, the local variable that holds the ID card number is named numCode. The name suggests a verification code, not an ID card number, which misleads anyone reading the flow. It should be renamed to match what it holds. Behaviour must stay exactly the same.

In the click handler for lb_bindphone_next, BindPhoneVerifyPersonView reads the trimmed text of ixrevan_et_numcode into a local called numCode. It rejects anything whose length is not 18 with "请输入正确的身份证号", then checks the name. It then passes the name and that value to BindPhoneStepOneView. The value is an ID card number, but numCode reads like an SMS or verification code. That is easy to confuse with the code-handling logic in nearby views. I am renaming the local to cardId. The 18-length check, the toast text, the name check and the constructor call all stay the same. The same clean-up is going through the other views too, for example confirmNumberAsyTask, changeAccountView, forgetPasswordView and payActivity.

I am not renaming the widget ixrevan_et_numcode. It is probably tied to a layout or resource id that would need matching changes elsewhere, so it needs a separate look. Nothing about behaviour changes, so no new test is needed. Any existing test of this flow should still see an input that is not 18 characters rejected, and a valid name and ID forwarded to BindPhoneStepOneView.